On the Set Alerts screen, opened for one vehicle from a route, the vehicle list sometimes fails to load and the "Failed to retrieve the vehicle list." dialog appears. After that, typing in the search box or choosing Copy to all should not fail. The vehicle grid should simply list no vehicles. The same should hold on the other screens that search the vehicle list.

The related fix in DailyTripReportActivity shows the likely cause, and I expect SetAlertsActivity has the same pattern, though I still need to check it. There, allBuses stays unset until the vehicle list arrives. filterBuses assumes the list is already loaded. An empty query hands over allBuses directly, and an empty match leaves the adapter showing its old rows. So if the load fails, a search or Copy to all probably works on a null list or on stale entries. My fix is to start allBuses as an empty array, so every path runs and just keeps nothing. That is better than adding null checks at each caller. Copy to all then also finds no vehicles to copy to.

The regression test opens SetAlertsActivity for bus1 with "Route 1" after Backends.reset(), so the list load fails. It waits for the dialog with that exact failure message. Then it sets "lake" in widSearchBox, clicks action_copy_to_all, and asserts the gridBusList adapter count is 0. The sibling screens, the daily trip report and vehicle selection, get matching tests for search after a failed load.